LoadingDialogFactory does not line up with the types it works with. Its corner-size callback is written against the app's own search-package corner-size classes, not the Material shape library's, and it builds the loading dialog with an extra argument. The factory should work with Material's corner-size operator and the current LoadingDialog construction so it compiles and behaves consistently.

Right now the class imports AbsoluteCornerSize, ClampedCornerSize, CornerSize and CornerSizeUnaryOperator from app.search. Its apply(CornerSize) clamps absolute sizes by building ClampedCornerSize from cornerSize.size. Its create builds LoadingDialog(activity, "加载中....", 4), and a comment says the text and the 4 are fixed for every kind. I want the operator to be Material's ShapeAppearanceModel.CornerSizeUnaryOperator, so I switch the imports to com.google.android.material.shape. For clamping I use ClampedCornerSize.createFromCornerSize(cornerSize) rather than passing a raw size. That keeps the absolute-only check, and any other CornerSize still passes through unchanged.

I drop the trailing 4 from the LoadingDialog call. Which LoadingDialog this file resolves needs a look, because a new dialogs.LoadingDialog interface is appearing alongside it. The comment about the fixed 4 becomes stale and should be reworded. A test should check that an absolute size comes back clamped, that non-absolute sizes return the same instance, and that create still gives the same loading text for every kind.